When the app's configuration has no colour overrides, the bottom menu labels are unreadable. Their default text colour is the same as the selected menu background. A selected item's label vanishes against its own highlight, and unselected labels can blend in too. With no overrides, every menu label should have a default colour that stands apart from the background behind it, selected or not.

In ThemeHolder, the defaults for ColorKey.bottomMenuTextSelected and ColorKey.bottomMenuText both fall back to R.color.bottom_menu_bar_selected_background_color. That is the same resource that backs ColorKey.bottomMenuSelected. Without an override, a selected HeroMenuItem paints its label in exactly its background colour. Unselected labels share that colour as well, which is probably wrong against the normal bar colour too. The fix is to point each text key at its own resource, bottom_menu_bar_selected_text_color and bottom_menu_bar_text_color. I'd rather do that than derive a contrasting colour at runtime, because every other key in the mapper follows the same one-resource-per-key pattern. Those two colour resources still need to exist with values that contrast with the bar colours.

The test goes in HomeNavigationTest. It removes "overrideColours" from the seeded configuration and launches the activity. It clicks WALLET and asserts that some item is selected, so both the selected and unselected states get checked. For every menu item it then asserts that the label's current text colour differs from the item's ColorDrawable background colour. That cast assumes the background is always a ColorDrawable, which I need to confirm in HeroMenuItem.